The wave-card logging class is called Logger4, which says nothing about what it logs and is easy to mix up with other numbered loggers. It should be renamed to something meaningful, and every caller updated, so that log calls read clearly across the wave-card and Durbo code.

Right now LocalDataUpdateTask logs its onSucceed line through Logger4.d under the "ADHelper" tag. Logger4 adds nothing of its own; it just extends Logger3 and, per its comment, is the wave-card log. The number in the name tells a reader nothing, and the name sits next to other numbered classes like Logger3 that are hard to tell apart. I'm renaming the class to WaveCardLog and keeping it a plain subclass of Logger3, so what gets logged doesn't change at all. That rules out folding callers onto Logger3 directly, and it rules out adding a new class while the old one stays.

Because the class is renamed and not aliased, every import and call site has to change with it. In this file that means the import and the one d call. The tag, the message text and the updateUi branch stay exactly as they are. The same swap is needed in LocalDataUpdateCallback, AdCardPresenter, AsyncRenderTask, DurboFragment and DurboPagePresenter, plus any other users, which I'll find with a project-wide search for Logger4. No behaviour test is needed. A clean compile with no Logger4 references left is the check.